After a scratch card is fully revealed, it keeps asking to be drawn. Its reveal listener should hear about the reveal exactly once, and later frames should draw quietly. Today the finish handling runs on every frame after the reveal. Once a listener has released the cover, a later frame can still try to paint on it. Listeners should be told once, and drawing should carry on safely after the reveal.

In `ScratchCard.onDraw`, once `finished` is set, every frame calls `onFinish()` and then clears the cover with `drawColor` in CLEAR mode. A registered listener's finish handling probably releases the cover bitmap, leaving `drawnBitmap` null. When that happens, the same frame carries on clearing a canvas whose bitmap is gone. Every later frame then replays the points onto it and calls `onFinish()` again, so the listener is notified repeatedly. I could track notification with a separate one-shot flag. But the released bitmap already marks the state exactly, so I will guard on it. `onDraw` returns early when `finished` is set and `drawnBitmap` is null. It also returns right after `onFinish()` if that call has just released the bitmap. Without a listener the bitmap stays, and the cover is still cleared as before.

For the test, I am pulling the edge-to-edge scratch out of `chooseMiddleAndScratch` into a reusable `scratch(View)` helper. The new test builds a bare `ScratchCard` inside a started activity and adds a counting listener. It lays the card out at 400 by 400, scratches it, and draws it twice more. It then checks that the count is 1 and that those extra draws do not throw.